The paged lists (people, exhibitors, speakers) fetch their next page in the background when the user scrolls near the end. Our tests scroll only once and let that work start right away, so they never cover a busy device where the user reaches the end twice before the first fetch has started. We want the tests to cover that timing and to pin down that the rows which then appear are right, with no duplicated entries.

Each list test now calls setSelection(9) once and then waits for the count to grow. AndroidAnnotations' BackgroundExecutor hands work to its default executor, which starts it at once, so the next-page request always begins before any second scroll can happen. The case I care about is two scroll events arriving while no request has started yet. That is probably where the paging code can fire twice, or fetch the same page twice. I want one shared helper in AppTest so every list test reproduces this the same way. It swaps the executor for one that only collects runnables into a list, calls setSelection twice with ShadowLooper.idleMainLooper after each, and puts DEFAULT_EXECUTOR back in a finally block so a failing scroll does not break later tests. Then it runs the held tasks on a separate thread and joins it. This keeps them off the main looper, like real background work, and gives a fixed order. This is better than adding sleeps or repository delays, because the race happens the same way on every run.

The tests that call the helper then need new expectations. In the speaker test, the wait and both assertions move to 14, with 14 distinct ids. The click moves to position 4 so it still opens "Luciana Farias". The people test waits for at least 13 rows but still asserts the exact list of 13 names. The exhibitor test keeps its exact id order. Together these pin down that no row appears twice.